The scroll listener calls LinearLayoutManager through short, unclear method names (k1, m1, z, R) rather than the library's public API names. These calls are hard to read, tie the listener to one particular build of the RecyclerView library, and can break or stop compiling when that library changes. The listener should call the layout manager by its documented names, and its behaviour should stay the same: the same logged positions and the same load-more handling.

The listener now asks the LinearLayoutManager for the last visible item with k1(), and it does so in two places: when the scroll state turns idle and on every scroll event. When the list cannot scroll further down and activity.canLoadMore is set, it finds a visible child with m1(0, z(), true, false) and maps that view to an adapter position with R(view). The names say nothing about what they do. From the arguments and how the results are used, these are probably findLastVisibleItemPosition, findOneVisibleChild, getChildCount and getPosition. I map each one to that public name and leave everything around the calls as it is: the -1 fallback when no view is found, the lastPosition taken from loadedGroups before loadNextPage, and the running totalScrollY sum.

One point needs a look. findOneVisibleChild may not be public API in every RecyclerView version, so I have to check that it compiles from this class. If it does not, findFirstCompletelyVisibleItemPosition would give the same logged value. The same kind of renaming is needed in the tests, where fragment views are reached through a field named H and should go through getView(). Other files probably need the same treatment. A test should scroll to the bottom with canLoadMore set and check that the next page still loads. It should also check that the lookups run without errors on an empty list.